The PhotoUpload model sits inside the app's UGC photo-upload module, so other modules, such as the fans-wall code, cannot reuse it without depending on the app. It should live in the shared base library so every module works with one common PhotoUpload type.

This file imports PhotoUpload from com.youku.crazytogether.app.modules.ugc.photoUpload.model, next to the app-local PhotoUploadController, BottomPopupDialog and FaceSelectView. The class is moving into baselib under com.youku.laifeng.baselib.commonwidget.ugc.photoupload.model, with the lowercase "photoupload" segment. Once the old class is gone, this import no longer resolves, so I point it at the new package. Nothing else in this file should need touching as long as the class name and its public API stay the same. I keep the app-local imports as they are because those classes are not moving.

The same import change has to reach every user of PhotoUpload. That includes the viewer and picker code, where CheckableImageView and PhotoItemLayout are also moving out of the app. Keeping a thin subclass or alias in the old package is not worth it, because two types with the same name can get mixed up when objects are passed across modules. As a check, the project should build cleanly, and selecting, previewing and uploading photos should behave as before. I still need to confirm that any Parcelable or serialized PhotoUpload passed between activities does not depend on the package name.